In ActivityResultLauncher, the constructor parameter that carries the ActivityResultChannel is still called externalController, and the collector that starts queued intents is named as if it collects results. The names should say what these things actually are, so the class reads correctly and is not confused with the results flow it also holds.

Right now ActivityResultLauncher takes an ActivityResultChannel but stores it as externalController. In init it calls collectResults, which, inside repeatOnLifecycle at CREATED, collects receiveIntents() and calls launch with each intent and request code. So that method consumes intents, not results. The class also has a results MutableSharedFlow<ActivityResult>, and a method called collectResults sits right next to it, which suggests it feeds that flow. I'm renaming the field to activityResultChannel to match its type, renaming the method to collectIntents, and updating its comment to say "activity result channel" instead of "external controller".

This is a rename only, so behaviour stays exactly as it is. The constructor parameter is private, but a caller that passes it by name (externalController = ...) would stop compiling. That probably doesn't happen, but I should still search the project to make sure. No new test is needed. Existing tests that send intents through the channel and check that they get launched should keep passing unchanged.